The track row binding no longer lines up with the cover-item base class it extends. It still refers to its views and its stored item by names the base class does not seem to provide: a selected icon, a playing icon, a cover image, a root layout and an item field. As a result the binding probably doesn't build, and track rows can't show their cover, title, subtitle and selection or playing indicators. Each row should bind exactly as before, using the names the base class actually declares, so track lists render again.

TrackRowBindingImpl extends CoverItemBinding2 but reaches for selectedIcon, playingIcon, coverImage, rootLayout and mItem. Those names appear to come from an earlier shape of the base. The base probably exposes leftIcon, rightIcon, coverView and container for the views, and coverModel for the bound item. I still need to confirm that against CoverItemBinding2. The binding logic itself is fine. setItem registers the item in slot 3 and sets bit 0x8. executeBindings then reads the stored item and applies the selected visibility under mask 0x1c and the playing visibility under 0x1a. Under 0x18 it calls bindCoverViewWithTransform with the URL, placeholder and transform URL, and sets the title and subtitle text. Only the names are out of step.

I could rename the base fields back to the old names. But other subclasses of the cover-item base probably depend on the current names, so changing it would spread breakage. The neighbouring bindings, VideoRowBinding and MediaItemRowBindingImpl, are being brought into line with their own bases the same way. So I keep the base as it is and point this subclass at its names. selectedIcon maps to leftIcon, playingIcon to rightIcon, coverImage to coverView, rootLayout to container, and mItem to coverModel. I change this everywhere those names are used: the setTag(null) calls in the constructor, the assignment in setItem, the local read at the top of executeBindings, and the three view targets. titleText and subtitleText stay as they are. The bindings array indices passed to super must not move, or views would be swapped. The constructor's setTag calls and setRootTag(root) stay in the same order.

Null handling stays the same. With no item, the cover binding gets null URLs, placeholder 0 and null texts. A test should bind an item and check two things. The selected flag should drive the left icon's visibility and the playing flag the right icon's. The cover view and both text views should get the item's values after setItem. A null item should bind without error.